When changePassword gets its change accepted, the new random password is never recorded anywhere. The user file keeps the old password, so the next login with that file fails. Failures are also silent: exceptions are swallowed, and the only sign of trouble is a null session id. I want an accepted password saved into the user file with its other entries kept. A refused change should leave the file untouched, and errors, such as a missing user file, should be visible in the program's output.

Right now changePassword loads the user properties and builds the DTO. It calls authenticate and returns the token it was given, and newPassword lives only in that DTO. The catch block in it, and in SecureLogin and SecureRESTAPIPOC, has only empty branches, so any exception disappears. The fix is to write the password back only when authenticate returns a non-null auth response. I set it on the same Properties object already loaded so that userId and the other keys are kept, then store it to the user file. Writing it before the call, or unconditionally, would corrupt the file whenever the server refuses the change. For the silent failures I print the stack trace in each catch. The empty branches stay as they are, so control flow does not change.

The test has to follow. Its run helper captures only System.out, and stack traces go to System.err. So I point System.err at the capturing stream after swapping out, and restore both in the finally block. After an accepted change, the test parses the saved file and checks that password is at least 8 characters long and that userId still ends with USER01. After the refused empty-token call, the file must be byte-for-byte what it was. Once the file is deleted, a call must print FileNotFoundException.